The loan-account selection screen calls myToast.show with a bare literal 0 as the duration in three places: the no-selection warning, the server error message, and the network failure notice. A reader cannot tell what 0 means. The calls should state plainly that they show a short toast, matching how the other bill-discount screens are being updated.

EQ_FpiaoDaiXuanZeDaiKuanActivity passes 0 as the second argument to myToast.show in three spots. One is the confirm-button check when no row is checked in the list. One is the response handler when status is not "10001". The last is the Volley error listener. The literal probably means Android's short toast duration, but nothing in the call says so. The same pattern is being cleaned up in the upload and bill-info activities, so this screen should follow suit.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast. Defining a local constant or adding an overload to the helper would also remove the bare number. I'm not doing either, because the platform constant is what the neighbouring files use. It also keeps myToast's signature untouched. Toast.LENGTH_SHORT is 0, so the value passed is the same and what the user sees should not change. It's still worth confirming that myToast forwards the duration to Toast rather than interpreting it its own way. Nothing else in this file needs to change, and a compile check is enough verification.